The links list builds its header and its empty-state item with the wrong inputs. The header gets the theme colors when it needs the live state, and the empty-state placeholder gets the state when it needs the theme. Both should render with the data they actually depend on.

In the LazyColumn body, the header is built as a NetworkModeItemContent from `theme`. The empty-state item is built as a SettingsScreenContent from `state`, which is `this.stateFlow`. Both are built with the same second argument, 1. The header probably reflects the network mode, which lives in the state flow. The empty placeholder probably only needs colors. So the two arguments look swapped. This likely happened because both locals are declared only a few lines apart. I'll pass `this.stateFlow` to the header and `this.theme` to the empty content. I'm referencing the fields directly so I don't depend on the order of the local declarations.

The empty-state condition stays as it is. The item still appears only when `links` is empty and `loading` is false, with `loading` read fresh from `state`. The constructors of these two content classes probably have to accept the new argument types. Those classes still need a look, and any other call sites with the same tag value may need the same fix.

A test should check two things. The header should update when the state flow's network mode changes. The empty item should appear with theme styling when nothing matches and nothing is loading.